The ad loader has no way through the shared HTTP client to reach the ad server. It cannot send a bid request and get back the bid response, and it cannot send the JSON preload call it builds from its query and body maps. The client needs both calls. A bid call should give the parsed response, or nothing when the server replies with an empty body. A JSON call should send the loader's fields along with the JSON and give back the parsed list. Any failure, including a non-2xx status, must surface as a single clear error naming the path.

Today the client already has a generic protobuf post helper. It turns an IllegalArgumentException from building the request into an IOException, but nothing in the client posts a bid request. There is also nothing that posts JSON. The loader now gets its client from CacheHub by the "TapAdSDK" name and builds query and body maps for the preload step, so both calls have to live here. For the bid, I can reuse the existing post with the "/bid/adn_sdk/api_v2" path and TapAdResp$BidResponse's default instance as the parser prototype, then cast the result. Returning null on an empty answer probably follows from what post already does, and that needs a quick check so the doc comment stays true.

For the JSON call, I write each body entry into the caller's JSONObject. This mutates the object the caller passes in, so callers should not reuse it. I post it as application/json to config.baseUrl plus the path, with the query built by HttpUtil.buildUrl, and add the configured User-Agent only when it is non-empty. The response sits in try-with-resources so it always closes. A non-2xx status throws ConfigFetchException with the code and message. A missing body parses as "{}" instead of failing.

I keep two layers: a private method that throws IOException and JSONException, and a public wrapper that rethrows both as IllegalStateException prefixed with the path. That gives the loader one unchecked failure to catch, which fits its "no ad" runtime-exception convention better than checked exceptions. This relies on ConfigFetchException being an IOException, which I should confirm. Tests should check that body entries appear in the posted JSON and that the User-Agent is set or omitted as configured. They should also check that a non-2xx answer becomes an IllegalStateException naming the path, that an empty body reaches the parser as "{}", and that the bid call hits the right path.